Concurrent inserts into the cache through the data provider can lose keys from the comma-separated list stored under "cached_keys". When two inserts run at about the same time, each reads the list, adds its own key, and writes the list back. The later write erases the earlier one's key, so the list no longer covers every cached entry. That breaks anything that relies on the list, such as cleanup or enumeration of cached values. The list update should keep every key, however many inserts run at once.

In insert, once the cache prefs are known to be non-null, the code reads the CACHED_KEYS string from cachePrefs and splits it on commas into a HashSet. It adds the new key, and if the set changed it joins the set back up and writes it to PrefsHolder.prefs with apply(). That is a plain read-modify-write with nothing around it. A ContentProvider's insert can be called from several binder threads at once, so two callers can read the same old string and each write back a set that lacks the other's key. SharedPreferences makes single reads and writes consistent, but it does nothing for this sequence as a whole.

The fix is to make the whole cycle atomic, from the getString through the apply. I'll wrap it in a synchronized block on a dedicated private static final lock object. A static lock is better than synchronizing on this, because the critical section touches preference state in PrefsHolder rather than per-instance state. A private lock also means no outside code can take it. Making the whole insert method synchronized would serialize the unrelated cache write too, so I keep the lock narrow. Inside the lock, apply() is enough: the in-memory SharedPreferences copy updates right away, so the next thread's getString sees the new value even before it reaches disk. This only covers writers in this process. Any other code that edits CACHED_KEYS, such as a delete path, probably needs the same lock, and that still needs a look.

A test should fire many inserts with distinct keys from parallel threads. Once they finish, CACHED_KEYS should hold every key exactly once.